The comment above the Wampa head rotation in WampaModel names the unclear field Mth.f_144833_ as the degree-to-radian factor. That name means nothing to a reader and adds noise. The comment should explain the pi/180 conversion plainly without citing that identifier, while the code's behaviour stays unchanged.

In the head-rotation block, the code multiplies extraData.headPitch() and extraData.netHeadYaw() by Mth.f_144833_ and by unpausedMultiplier. unpausedMultiplier is 0 when Minecraft.m_91087_().m_91104_() is true, meaning the game is paused, and 1 otherwise. The comment explains the conversion and the example, where 90 degrees becomes about 1.5708 radians and a multiplier of 0 zeroes both angles. The problem is only that the comment names the field by its unclear identifier. The identifier already sits in the code right below, so repeating it in prose adds nothing and reads as noise.

I'll drop the identifier from the comment and keep the pi/180 note and the worked example. That way the comment says what the factor means, not what it's called. I won't rename or wrap the field here, because that would touch code behaviour and other callers. This is a comment-only edit, so no test is needed and rotation behaviour is unaffected.